The consent service implementation no longer matches the contract and collaborators around it. The consent/OTP service interface now declares nullable inputs and non-null results with the current response model names. The remote data source and the session state holder have also been renamed or reshaped. The implementation still targets the old service, repository and session manager types and the old model names, so the module does not build. I want the implementation brought in line with the current interface and collaborators, with the same observable behaviour for every consent call, so the consent flow compiles and works again.

Today ConsentServiceImpl implements ConsentService and is built from OAuthSessionManager, ConsentRepository and OtpRepository. It reads the challenge through getChallenge(). Each call unwraps a successful Retrofit Response with body()!! and passes errorData through unchanged on an error. The surrounding code has moved on. ConsentOtpService declares getCosts, getVop, checkRequiredOtp and submitConsent with nullable parameters and non-null results: Costs, VopResponse, OtpRequestModel and RedirectResponse. ConsentRemoteDataSource returns Response<Costs> and Response<RedirectResponse>, and its challenge parameter is now a nullable String named consentChallenge. The session holder is AuthSessionState, which exposes challenge as a property. The implementation has to follow all of this or nothing compiles.

The work is mostly renaming, so most of the decisions are about keeping behaviour the same. I will type the constructor against AuthSessionState and ConsentRemoteDataSource and declare ConsentOtpService as the supertype. The return and success-branch types become RedirectResponse and Costs. The OTP types become OtpInfo, CheckRequiredOtpRequest and CheckRequiredOtpResponse, and the OtpRequestModel flag is now isRequired. In getConsentChallengeInfo I will pass the challenge positionally. The data source parameter is now called consentChallenge, so the old named argument would not resolve. Because that parameter accepts null, a missing challenge simply goes through, and Retrofit leaves a null query parameter out of the request.

For the success branches I will use result.value?.body()!!. This covers the case where the success value is typed as nullable. A null value or a null body still ends in a NullPointerException, exactly as a null body does today, so callers see no difference. I am deliberately leaving the asymmetry around a missing challenge alone. submitConsent and rejectConsent fall back to an empty string. checkRequiredOtp, getCosts and getVop use !! and throw. The comment in submitConsent already says this, and changing it belongs in a separate decision. There is one more oddity. The constructor receives an AuthSessionState, but most methods read AuthSessionState.challenge on the object directly, and only getConsentChallengeInfo goes through the injected field. I keep that as it is here, but it is worth a follow-up because it makes the injected dependency only partly effective.

In the companion factory I will drop the casts. ConsentRepositoryImpl.getInstance() already returns a type that implements ConsentRemoteDataSource, so the cast is unnecessary. For OTP I switch to OtpRepository.getInstance(). I still need to check that OtpRepository actually exposes that accessor and that its checkRequired signature takes CheckRequiredOtpRequest. Any callers that referenced ConsentService, ConsentSubmitResponse or the required flag on OtpRequestModel will probably need the same renames.

The checkRequiredOtp branching stays as it is. When the response says required, it resolves a type through OtpTypeResolver from allowedTypes and qrCodeDevices. Otherwise it returns a model with isRequired false and the default otpType. The additionalData filter still only sends the OTP info when selectedAccounts is non-empty.

A test should stub the data source and the OTP repository and pin down several things. A successful response unwraps to its body, and an error passes its errorData through. When no OTP is required, checkRequiredOtp yields isRequired false with no resolved type. When one is required, it yields isRequired true with the resolved type, and additionalData is omitted when selectedAccounts is empty. rejectConsent sends authorized false with no OTP fields. A null challenge becomes an empty string in submitConsent and rejectConsent, while getCosts, getVop and checkRequiredOtp throw.